The book list with section headers misbehaves in three ways. The fast-scroll index jumps to the wrong place because it returns a section count rather than where the section's header sits. A book whose title has no letters or digits makes the list crash while it is being indexed. When a filter is active, re-sorting reorders only the filtered view, so the full list keeps its old order once the filter is cleared. Scrolling, indexing and sorting should all behave correctly.

Right now `getPositionForSection` takes the value from `AdapterWithHeadersHelper.getSectionsPosition` and clamps it to 0..`mapIndex.size() - 1`. That upper bound is the number of sections, not an adapter position, so for most sections the scroller lands near the top. I'd rather not keep patching that clamp. I'll clamp the incoming `sectionIndex` to the bounds of `sections`, look up that key in `mapIndex`, and return the header's adapter position. An empty `sections` array returns 0 so the lookup can't index out of range. In the title branch of indexing, the cleaned title is stripped of everything but A-Z, a-z and 0-9, and then `substring(0, 1)` throws when nothing is left. Those titles should share a single "*" section, which also sorts ahead of letters and digits.

When sorting, only `mFilteredDataset` gets sorted, by author or by title. A filter may leave that as a separate copy of `mDataset`, so I'll sort both lists the same way. That way the full list is already in the chosen order when the filter goes away. It has to happen before indexing, as now, because sections are taken in list order. The code that builds `sections` and `mapIndex` probably needs a check that it keys on the same strings this lookup uses. Tests should cover these cases: a later section maps to its header's position, and out-of-range indices in either direction clamp to the first or last header. An empty list gives 0, a title made only of punctuation lands under "*" without throwing, and re-sorting while filtered then clearing the filter shows the full list in the new order.